The post detail screen's error handling needs to move to the new dialog and machine-verification APIs used elsewhere. Alerts for codes 600001, 600003 and 600006 should still appear exactly as they do now. A passed verification for 600008 should still retry the public share, and a failed one should fall through to the existing error path.

Right now PostDetailErrorHandler shows its tips and the security alert through CommonDialog's show(...), with SpannableStringBuilder content, a title and a boolean. For 600008 it calls MachineVerifier.startVerify with a single-argument lambda and treats that value as success. If it is true it calls viewModel.onPublicShare(), and otherwise it calls showErrorDialog again, which per the comment ends up at the 600006 security dialog. The dialog entry point and the verifier callback are changing together, and CommentsHelper moves the same way: showAlert replaces show, and startVerify now takes a (token, _) callback instead of a ForumScrollListener. So this handler has to follow or it won't compile.

I'm renaming each show call to showAlert and leaving the arguments as they are, so the content, titles and button indexes stay the same. For verification there is no boolean anymore, so I decide success on a non-empty token and ignore the second parameter here. I could forward the token the way CommentsHelper does, but onPublicShare takes no argument. The edge case is an empty token, which has to keep the failure path. A test should cover both: a non-empty token triggers onPublicShare, and an empty one brings up the 600006 dialog.